Our Robolectric screen tests click views with performClick, and that works even when a control is hidden, zero-sized or covered. A real user could not use such a screen. The tests should fail when the controls they drive are not actually usable.

Today DmxTest opens the Bathroom DMX bridge and the RGB strip screens, waits for the expected command or for three rows in lstDmx, and then clicks straight away. It clicks the toolbar button, the row percent labels and so on. performClick fires the listener no matter what the view looks like, so a layout regression that hides list, viewMaster or lstDmx would still pass. The fix is to assert, before interacting, that the key containers on each screen can really be used. I plan to add an assertUsable helper, probably in the shared UnitScreens or harness base, taking varargs views so one call covers a whole screen.

I place each call after the wait that makes the screen settle: after awaitCommand on the bridge screen, after the waitFor for the channels. That way the check is not racing the load. I check containers rather than every row, which keeps it stable. Other test classes get the same treatment, covering keypads, DND, schedulers, drawer screens and safety. The helper must fail clearly on null views as well.